VideoItem's accessor names do not match what they return. getDuration and getSize return the display strings, not the raw numbers. setDuration and setSize take the raw millisecond and byte values. getFrameSize and getAddedTime do not match the fields they read. Callers are easily confused, so the getter and setter names should say plainly which value each one deals with.

Right now setDuration(long) stores durationMs, but getDuration() returns the formatted string in duration. setSize(long) stores sizeBytes, but getSize() returns the formatted size. Each pair shares a name but works on different fields. The setters for the formatted values are already called setFormattedDuration and setFormattedSize, so the names are uneven. getFrameSize reads resolution, and getAddedTime reads dateAdded. The muddle shows in VideoListFragment's bind: getSize's result, already a String, has "" appended to avoid the setText resource-id overload. I'm renaming each accessor after its field: setDurationMs, getFormattedDuration, setSizeBytes, getFormattedSize, getResolution and getDateAdded. I'm not changing the fields or their types.

Every caller has to change with it. The loaders in FolderListFragment and MainActivity need the new setters. In VideoListFragment, bind needs the new getters, and the string concatenation and its comment can go. The newest-first comparator there also needs getDateAdded. Other users of these accessors probably exist, so I still need to search the whole project for them. A test should check that the list row shows the formatted duration and size strings, and that sorting still puts the newest dateAdded first.